Several test classes poll a script variable with their own hand-written sleep-and-retry loops. Each loop has its own interval, timeout and stop condition, and ModulesTest keeps a private helper for the same job. The tests that wait on asynchronous script callbacks should all wait the same way, for the same length of time, and leave one place to maintain.

In SyncTest, two tests wait for the sync callback to record state 4. Each runs `_d(states)` up to 100 times, sleeping 50 ms between tries, and stops once the text ends with "4,". PhoneModulesTest and PushTest have similar loops with 20 ms sleeps and their own conditions. ModulesTest already has a private `waitFor(expression, text)` that polls up to 250 times at 20 ms, about 5 s in total. I'll move that helper into TestApp as a public static method. Then every test can use it, and the copied loops and the private copy go away. The shared version also has to treat a null result from `run` as "not yet". PushTest's old loop starts from null and compares with `"yes".equals`, which suggests the value can come back empty before the script has run.

For SyncTest I'll write `String states = TestApp.waitFor("states", "4,")`. One thing to note: the helper checks `contains` where the old loop checked `endsWith`. So I keep the existing assertion that `states` starts with "0," and ends with "4,", and that assertion still pins the final state. Both tests should pass unchanged as long as the callback reaches state 4 within the shared timeout.